The rotation and timing code across the mob and mannequin behaviours repeats the float literal 57.2957763671875 for radians-to-degrees, and the stare-freeze duration hard-codes 20 and a span of 41. These bare numbers are easy to mistype and drift apart. Readers should see named values instead, with in-game behaviour left exactly as it is.

Today `MobStareFreeze` picks a freeze duration as 20 plus `nextInt(41)`, which the comment says gives 20 to 60 ticks inclusive. The span is a literal, so changing either bound means editing two numbers and keeping them consistent by hand. I will express the span as `MAX_TICKS - MIN_TICKS + 1` and use `MIN_TICKS` both as the base and as the fallback when the span is not positive. Those constants need to be declared or checked in the class, probably as 20 and 60 to match the comment. Deriving the span from the bounds, rather than keeping a separate span constant, stops the inclusive range from going wrong by one.

The yaw and pitch code in `MobStareFreeze`, `MannequinActor`, `CrashMimicTracker`, `MimicFlee` and `MannequinUtil.yawToward` multiplies by 57.2957763671875. I will switch each one to `Mth.RAD_TO_DEG`. That constant should be the same float value, so the angles should not change, but I still need to confirm that. The `yawToward` javadoc explains the literal, so that sentence goes. A test should pin down that durations stay within 20 to 60 ticks and that `yawToward` still returns 0 for a target straight along +Z.